Component specs fetch their injected dependencies through an inconsistent mix of static accessors: some named getInstance, others with unclear short names like a. This makes the injection code hard to read and easy to call wrongly. Every lookup should go through the single, consistently named getInstance entry point.

In CommentReplyComponentSpec, createInstance builds the spec from three dependencies taken from the injector it is given. FbFeedFrescoComponent is already fetched with getInstance, but EmojiUtil and GlyphColorizerDrawableReference are still fetched through a static method named a. That name says nothing about what it does, and it sits beside a properly named call on the same line. The surrounding code has the same split, with some specs using a, get or resolveInstance for the same kinds of lookup. I'll switch both calls to getInstance so every provider exposes one accessor name.

This only works if EmojiUtil and GlyphColorizerDrawableReference actually expose getInstance(InjectorLike) with the same behaviour, resolving in the caller's context scope as the comment inside the method describes. I still need to check that in those classes. I also need to find and update every other caller of the old names across the project. The casts and the argument order stay the same. A compile of all dependent specs is the main check, together with a test that createInstance returns a spec wired with the injector-provided instances.